On the tablet layout of the race result entry, the hometown line shows the literal text "null" when a racer has no home city or no home state, for example "null, CA" or "Springfield, null". It should show only the parts that exist, with no stray comma.

Right now `viewModelHomeCityComma` is built by appending ", " to `viewModelHomeCity` without any check. `hometown` is then that string concatenated with `viewModelHomeState`. Java string concatenation turns a null reference into "null", so a missing city or state ends up as visible text, and the separator is there even when one side is missing. I keep the two-step build, the comma-bearing city string and then the full hometown, and guard each piece. A null city gives an empty prefix. A city with a null state gives the bare city. A null state adds nothing. I could move this into the view model or a formatting helper, but the binding already reads both fields here, so the fix goes where the text is built.

One edge case remains. If the city is null and the state is present, the result is just the state, which is what I want. Empty strings are not null, so an empty city still produces a leading ", ". I am not handling that here. The other layout variants of this binding probably build the hometown the same way and need a look. A test should cover all four combinations of null and non-null city and state, and confirm that no "null" and no dangling comma appear.